The outlined error text field does not build: its composable relies on focus, input, label, icon, supporting-text, tap and layout behaviour that is never defined in the file. The focus handler also cannot tell gaining focus from losing it. The field should work as intended. It should scroll into view when it gains focus, if its state asks for that. Typed text should be accepted only while it fits the field's filter and character limit. Password fields need a show/hide toggle. Errors should replace the counter. Tapping a file, date or time field should open its picker, and the clear button should empty the value.

Right now `OutlinedErrorTextField` lays the field out in a `ConstraintLayout` and wires its modifiers and callbacks to helpers named after the field. Among them is `outlinedErrorTextFieldFocusCallback`, which `onFocusEvent` calls with the coroutine scope, the item, the `BringIntoViewRequester` and further arguments. The file ends with the conditional `bringIntoViewRequester` modifier extension. None of the helpers the composable calls is declared in the file, so the module fails to compile. My job is to supply them with the behaviour the composable expects.

The focus callback needs more than its current arguments. `onFocusEvent` fires on every focus change, including losing focus, not only when focus arrives. Without the `FocusState` the callback would scroll and raise the "focus handled" flag on blur as well. I will pass the event's `it` as the first argument and return early unless `isFocused`. On a real gain, it launches `bringIntoView()` in the scope, but only when `item.state.useBringIntoViewRequester` is set. It then sets `isFocusCallbackExecuted` to true so the effect in the composable can hand picker fields to their click handler.

I will keep the names the composable already uses rather than inlining the bodies into it. That keeps the composable readable and every call site but the focus callback's unchanged. The constraint helpers return `ConstrainScope.() -> Unit` so they drop straight into `constrainAs`. The top block links top, start and end to the parent. The overlay block links all four edges to the input field with `Dimension.fillToConstraints` on both axes, so a tap anywhere on the field lands on it. The clear button goes 24.dp from the top and 12.dp from the end. That should centre it on the 56dp input box below the 8dp label, which is worth a visual check.

The change handler calls `onValueChange(value, key)` only when the filter is null or `filter.matches(value)`, and the length is at most `maxCharacters`. A length equal to the limit is accepted. A rejected edit simply never reaches the state, so the shown value stays put. This has consequences. A paste that would overflow is dropped whole, not truncated. Also, if the filter's `matches` fails on shorter or empty strings, backspacing could be blocked. I need to check how the filters are written. The clear action sends `EMPTY_STRING` straight to `onValueChange`, so it bypasses the filter on purpose.

The composable pieces are small. The label is a `Text` of `state.label`. The trailing slot shows an `IconButton` only for `TYPE_PASSWORD`, flipping `passwordVisible` and swapping between `ic_visibility_off` and `ic_visibility`. That needs `com.welnolix.compose.R`, and I have to confirm those drawables exist in this module. The supporting slot prefers `errorMessage` while `hasError` and otherwise shows `counterText`, and it shows nothing when the text is empty. The tap handler clears focus first, so the field does not keep a cursor under the picker. It then launches the file launcher with `state.mimeType` for `TYPE_FILE` and calls `onTextFieldClick(key)` for the rest. The helpers also need imports for `launch`, `CoroutineScope`, `Dimension`, `dp`, `FocusManager` and the others. The launcher signature uses `Uri`, which must already be imported; I should make sure it is.

Tests should pin down the following. A focus loss neither scrolls nor sets the flag, and a gain scrolls only when the state asks. Input at exactly `maxCharacters` passes and one more character is rejected, as is input that fails the filter. The password icon toggles visibility. The error message wins over the counter. A file field launches with its mime type after clearing focus, while date and time fields get their key. The clear button emits an empty string with the item key.